ForwardingScheduledFuture only accepts the project's own ListenableFutureHandle as its result future, so it cannot wrap a standard Guava ListenableFuture. It should take any ListenableFuture, so that the scheduling path works with Guava's type instead of a separate in-house handle abstraction.

ForwardingScheduledFuture pairs two objects. Its result and listener behaviour come from a future typed as ListenableFutureHandle. Its delay and ordering come from a ScheduledFuture. The class already implements Guava's ListenableScheduledFuture, yet the field and constructor still require the in-house handle type. That forces callers to adapt Guava futures into it. Meanwhile CallableFutureTask is moving from implementing FutureListener to implementing ListenableFuture, so the natural shared type is Guava's ListenableFuture. I am widening the public field `future` and the constructor parameter to ListenableFuture rather than adding an adapter, because an adapter would keep the duplicate abstraction alive.

The parameter name listenableFutureHandle can stay as it is, since only its type matters. The delegation methods in the rest of the class, such as addListener, get and cancel, probably need a look to confirm they only call methods ListenableFuture provides. Every caller that constructs this class or reads `future` as a ListenableFutureHandle must also be checked. A test should wrap a plain Guava future, such as a SettableFuture, then verify that listeners fire and results forward, while getDelay and compareTo still follow the scheduled task.